NewspaperItemFactory builds its catalog cells on DefaultPublicationsAdapter, a class from the search feature. Other publication adapters in this package share a common hub base. This factory should build on that same shared base, so hub rows and grids create and size their thumbnails consistently and no longer depend on the search code.

Right now NewspaperItemFactory extends DefaultPublicationsAdapter and overrides createPublicationItem. That method builds a NewspaperCatalogItem from the base class's disposable, showBadge and showTitle, plus the factory's own query, size and filter. PublicationsAdapter is moving onto HubAdapter in this package, with createThumbnail as the hook for the cell model. So the factory should move there too rather than stay tied to the search adapter. HubAdapter's constructor takes the same five arguments in the same order, so the superclass call stays as it is. The override is renamed to createThumbnail.

HubAdapter has no disposable, showBadge or showTitle. Its subscription is nullable, so I fall back to a fresh CompositeDisposable when it is null, as HubAdapter's own createThumbnail does. showBadge maps to freeAllowed. For the title flag I pass false, matching the base default. Note that this quietly changes behaviour if showTitle was ever true before. A test should check that the factory's cells get size.x and size.y as width and height, that isCover is false, and that a null subscription does not crash.